The new-user signup screen no longer matches the shared signup code it depends on. It calls members of the signup data, the view models, the brand logo view, the base signup fragment and the login host under names those classes do not provide, so the screen does not build. Please bring the screen in line with the names those classes use today. The logo, the Google and Apple buttons, the email step, the group and member observers, and error reporting should all keep working. The sibling signup screens are being aligned the same way, and this one should match them.

Today the fragment treats `signupData` as if it had Java-style accessors: `getFullName()`, `getEmail()`, `getPhone()`, `getAvatarUrl()`, `setEmail()`, `setSignupType()`, `setAvatarUrl()`. The sibling fragments already use Kotlin properties such as `fullName`, `email`, `phone` and `termsAccepted`, so that is the shape to follow. The same mismatch shows up elsewhere in this fragment. It calls `viewModel.getGroup()`, `getGroupData()` and `getMemberData()`, `buildOAuthUri2`, `mBrandLogoView.showLogo`, `showLoading()`, `switchToScreen` on `LoginHost`, and it overrides `getScreenName()`. The cause is the same in every case: the fragment calls each member by a name the class it depends on does not use.

I'll rename each call to match the API the dependency exposes. The data class fields become property reads and assignments. The group lookup becomes `getGroupObject()` and its LiveData becomes `getGroupObjectData()`, which matches what `PendingUserSignupFragment` observes. Member status comes from `getGroupMemberData()`. The logo loads through `loadLogo`, as in `ConfirmSignupFragment`. The OAuth URI comes from `buildOAuthUri` with the same 300 and 400 codes for Google and Apple. The requesting state shows `showLoadingDialog()`. On a successful code request the screen goes through `showVerifySignupCode(arguments, 700, null, signupData)`. The log tag override becomes `getLogTag()`, which is the form the confirm screen now overrides.

The one change that is more than a rename is in `showErrorByCode`. For the error code the screen reports inline, it keeps showing the message under the field. For every other code it currently calls `showAlertDialog()`. I'd rather delegate to `super.showErrorByCode(errorCode)`, so fallback handling is the same across the signup fragments. A local alert could also be renamed, but that would keep one screen's fallback apart from the rest. I still need to confirm that the base implementation really shows something for these codes, so the user isn't left without feedback.

The rename must not change behaviour. When `isEmailVerificationIgnored` is true, the flow still sets signup type 500 and navigates at once. Otherwise it sets the avatar URL to "email" and the type to 100, then sends the verification code. The `avatarUrl!!` still follows an assignment to a non-null string on the line before it, so the assertion cannot fail. In the inline error message, the choice between email and phone must still pick the phone when the email is null or empty, using `isNullOrEmpty` on the property. The logo is still loaded only when `fullName` is non-null.

Other code needs to move in step. `PendingUserSignupFragment` and `ConfirmSignupFragment` get the same alignment, and `AvatarUtils` gains listener-typed entry points. I should also check that `BaseSignupFragment` declares `getLogTag` as an overridable function rather than a property. The confirm screen's switch from `override val logTag` to `override fun getLogTag()` suggests that it does. I also want to check for any other callers of the old names in files I haven't opened yet.

Tests should pin down the flows, not the names. The Google button should open a URI built with 300 and the Apple button one built with 400. The email step should navigate directly with type 500 when verification is ignored. Otherwise it should request a code with avatar URL "email" and type 100, and navigate with 700 only after success. The inline error should name the phone when the email is empty and the email otherwise. Error codes outside the inline case should reach the base handler. The member observer should show the loading dialog while the request is running and dismiss it in every other state.